Our Hilt fragment base classes do not call Hilt's own helpers for their attach checks and context wrapping. HiltSetWallpaperFragment calls Checks, ContextFix and builds ViewComponentManager.FragmentContextWrapper directly. Sibling fragments use other local helpers or names that are unclear. The wanted outcome is for these fragments to call Hilt's public helpers directly, with the same behaviour. That means one consistent, readable path that tracks Hilt's own semantics instead of copies we maintain ourselves.

Right now HiltSetWallpaperFragment.onAttach guards re-attachment through Checks.checkState. The guard passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. initComponentContext builds componentContext only once, by constructing a ViewComponentManager.FragmentContextWrapper over super.getContext(). It sets disableGetContextFix through ContextFix.isDisabled. onGetLayoutInflater clones the inflater over a fresh FragmentContextWrapper. The checks and contextfix helpers are probably thin re-implementations of what Hilt already provides, and constructing the wrapper directly depends on an internal class.

I want to switch to dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.createContextWrapper. The flag should come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches what generated Hilt fragments call. Once nothing uses them, the Checks, ContextFix and ViewComponentManager imports can go. The condition, the message and the build-once guard stay exactly as they are, so the only behavioural difference is whatever the Hilt helpers do differently. I still need to check that Hilt's isFragmentGetContextFixDisabled agrees with ContextFix.isDisabled on the default value.

HiltFavoritesFragment, HiltFavoritesFragmentCompat and GalleryFragmentBase need the same swap so every Hilt base uses one path. The unclear f_2, h_2, j_2 and V_2 references in those files should become the plain FragmentComponentManager, Fragment and ViewModelProvider types. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the existing message. The layout inflater's context resolves back to the fragment's activity.